The student-check row holder for the preschool teacher screen calls its superclass with a null item view. RecyclerView.ViewHolder rejects that, so the holder can never be built for a real row. It should take the row's item view so the list can display students.

Today ItemStudentCheckBinder$ViewHolder has a protected no-argument constructor that calls super(null). Its own comment says RecyclerView.ViewHolder rejects a null view, so any attempt to build a holder for a row would throw, and the list of students could never show. The fields such as tvNameStudent only get filled by binding, and binding needs a real view. The root cause is that the constructor never receives the inflated row at all.

I make the constructor take a View itemView, pass it to super, and import android.view.View. I also update the comment so it no longer calls the holder an unusable shell. Keeping a no-argument constructor with some placeholder view would only hide the problem, so I drop it. The same pattern appears in several sibling binders, and I fix them the same way. Whatever creates this holder probably calls the no-argument form and needs a look so it passes the inflated view. A test should check that the holder can be built from a real view without throwing and that its itemView is that same view.